Several places in the custom area view cast values to int even though they are already ints, such as integer halves and thirds of the area width and the coordinates of the drag start point. The casts are noise and draw lint warnings. They should go, with layout and tap behaviour staying exactly the same.

In the add-button layout, buttonWidth and addButtonHeight come from areaRect.width() divided by 2 and by 3, each wrapped in an (int) cast. The result is already assigned to int and then used in integer arithmetic with centerX() and centerY(), so areaRect is probably an integer Rect, not a RectF. The cast does nothing here. The same holds in the touch handler, where tapX and dragStartY are cast from dragStartPoint.x and .y. dragStartPoint is probably an integer Point, so those casts are redundant as well.

I'm only removing the casts. I'm not changing the types. The one risk is if areaRect or dragStartPoint were actually float-based, because then dropping the cast would fail to compile rather than change behaviour silently. A compile check settles that, and I'll also confirm their declarations. Since integer division is unchanged, the button bounds and hit-test results should stay identical. If a test is wanted, it should pin the add button's rectangle for a given area size and the tap hit test at a known down point.